The request callback interface has been consolidated with a single, descriptive set of method names. ConnectService still overrides the old names (onStop, onProgress, onResult, onError, onMessage), so it no longer compiles against the interface. It needs to match the current contract so the build succeeds again.

ConnectService implements RequestCallback with five empty overrides named onStop, onProgress, onResult, onError and onMessage. The interface now declares onRequestStart, onStatusError, onOtherFailure, onExceptionThrown and onResultReceived, so every @Override here fails. The bodies are all empty, so I only need to rename them and can keep the current parameter lists. Matching by signature rather than by old name: onStop has no arguments, so it becomes onRequestStart. The two (Handler, int) methods become onOtherFailure and onStatusError. The Exception one becomes onExceptionThrown. The five-argument message method becomes onResultReceived.

The two int methods are ambiguous by signature alone. Since both bodies are empty, swapping them changes nothing at runtime. Still, the mapping probably deserves a look if either ever gets real logic. Nothing calls these methods directly here. The real check is that the class compiles against the interface, since @Override enforces the exact names and signatures.